The public profile screen declares its list scroll state with an unclear internal type name, m0.z_2, instead of the LazyListState it actually is. Other screens are getting the same cleanup. The declaration should name the real type so readers can tell what listState is and how it behaves.

In PublicProfileScreenKt the composable remembers its list scroll state through m0.c0_2.a(0, 3, composerImpl). It stores the result in a local typed as m0.z_2, a name that tells a reader nothing. The call and its arguments already act like Compose's remembered lazy list state. The home, programs list, office list and profile components files are being moved to LazyListState for the same call, so this file should follow. I am changing only the declared type of listState and adding the androidx.compose.foundation.lazy.LazyListState import. The call site and its arguments stay exactly as they are.

I am not renaming m0.c0_2 itself, because other files still import it under that name. I also want to avoid a wider refactor here. The risk is that c0_2.a might not return something assignable to LazyListState. I still need to check its declared return type, and check that every later use of listState in this composable compiles against LazyListState. No behaviour should change, so the useful check is that the project compiles and the screen scrolls as before.